The serialization classes name their WSHelper parameter inconsistently: parser in some, response or definition in others. The name misleads readers, since the object builds outgoing XML and does not parse anything. It should be called the same thing everywhere, with no change in behaviour.

In ArrayOfMutfakTuru, toXMLElement takes a WSHelper named parser. It uses it to create the "ns4:ArrayOfMutfakTuru" element and passes it on to fillXML. When _MutfakTuru is not null, fillXML calls addChildArrayInline on it for "ns4:MutfakTuru". The name parser suggests reading input, but these calls build output. Sibling classes make it worse: RestoranData calls the same thing response, StringArray calls it definition, and the other array wrappers call it parser. I'm choosing helper because it matches the type, WSHelper, and reads correctly in every one of these classes.

This is a rename of a parameter only. The method signatures keep the same types, so callers and overrides of the WSObject methods are not affected. The element names, the null check and the ignored el argument all stay exactly as they are. RestoranData's doc comment mentions the parameter by name, so it needs updating too. The remaining generated classes still need to be checked for leftover names.

No new test is needed beyond compiling. An existing serialization test should still produce the same XML for null and non-null _MutfakTuru.